In the Recharges form, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer-and-bitmask step. The code is hard to read and hard to check. The method should state the null check directly and behave exactly as it does now.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests its low bit. The result is true exactly when the environment is non-null. A ternary then calls isBound only in that case and returns get(name) or default$Mnvalue. The logic is correct, but a reader has to work through the arithmetic, and the comment with the worked values exists only to explain it. I will replace all of this with a plain boolean, hasEnvironment, that holds form$Mnenvironment != null. The condition becomes a short-circuit && with isBound. That keeps the guarantee that isBound is never called on a null environment, and it matches the form the Fashion, Entertainment, News and Foods lookups are moving to.

The edge cases stay the same. A call made before run creates the environment still returns the default and does not throw. An unbound name still returns the default. A name bound to the default value still cannot be told apart from an unbound one. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.